When someone saves an empty or whitespace-only name in the rename screen, the item currently gets a blank name. A download is left with nothing but its extension, such as ".apk", and a bookmark is left with an empty title. The fallback to the original name never happens. Saving an empty or blank name should instead keep the original name, and this should hold for every rename source: download, bookmark, completed and download111. Users who clear the field by accident should not lose the name.

The save branch in RenameActivity switches on renameSource. In each of the four branches it tests `renameInput.getText().toString().trim() != null`. Neither toString nor trim ever returns null, so the test is always true. The else branch, which falls back to mTitle (with extension for the file sources), is dead code. As a result, a cleared or all-space input is trimmed to "" and returned as the new name. The download sources then send back only the extension, and the bookmark source sends back an empty "bookTitle".

The fix is to replace each of those checks with `!TextUtils.isEmpty(...)` on the trimmed text. TextUtils is already used in the same branches for renameSource, so this keeps the style consistent. I considered pulling the trimmed name into a local variable and deciding once, before the branching. That would be tidier, but the four result codes and three extra keys differ. Keeping each branch's shape and only correcting the condition keeps the change small and easy to check. The result codes, extra names and the extension re-append stay exactly as they are. The comment above the block should also state the new rule, that an empty or blank name keeps the original.

Edge cases: input made only of spaces trims to empty and now falls back. Input with surrounding spaces still returns its trimmed form. When there is no renameSource, no result is set, as before. I am assuming mTitle holds the base name without extension, since the fallback re-appends extension; that is probably true but worth a look. A test should cover each source with empty, blank and normal input. It should check the result code and the extra value, for example that download with blank input returns mTitle+extension under code 100.